After binding a password, the app logs the user into the live-room IM with a signature built on the device from the user id by a debug helper, not the signature the backend issues. The other login paths (WeChat bind, the main login screen, account switching) have the same problem. This screen should use the sig the server gives for the logged-in user, so that live-room IM login matches what the backend expects. A missing or failed sig response should not crash the flow. Everything after a successful IM init should keep working as today.

Right now, once the bind-password login succeeds, the code gets `MLVBLiveRoom.sharedInstance`. If that returns a room and `MMkvHelper` has stored user info, it calls `GenerateTestUserSig.genTestUserSig` with the user id and passes the result straight to `unloginInitIM`. It also builds a `GenerateTestUserSig` instance that is never used. The IM success callback saves the returned token onto `userInfoDB`, writes it to MMKV under "USER_INFO", and calls `setSelfProfile`. The problem is the sig itself: it is produced locally by a debug helper, not issued by the server for this account.

The fix is to ask the backend for the sig first and start IM init only when it arrives. I'm putting this on `LoginApi`, the API this module already uses for login calls. I need `LoginApi.getUniversalSig()` to exist and return an observable of a `SigResp` whose data carries the sig, so that probably needs adding alongside. I'll subscribe with the existing `ISubscriber` pattern and move the whole `unloginInitIM` call, with its unchanged `LoginCallback`, inside `onSuccess`. Another option is to read a sig already stored on the user object, which the account-switching screen starts saving. But at this point in the bind flow nothing has stored one yet, so asking for a fresh one is the dependable choice. I'll drop the unused helper instance and its import and import `SigResp`.

Edge cases: the response or its `getData()` can be null. In that case I return without touching IM, because logging in with a bogus sig would only fail further on. On a network or API error I log `e.getDisplayMessage()` and skip IM init. That matches how the IM `onError` just logs today. Because the call is now asynchronous, IM init may complete after the activity has moved on. `loginRoom` is captured from a local that is assigned once, so the anonymous class can use it. `userInfoDB` is already captured by the existing callback, so it should be fine too. The surrounding null check is still on the freshly read `userInfo`, while the calls use `userInfoDB`. I'm leaving that as it is. One thing worth a look: `getSig()` returning null inside non-null data would turn into the string "null" through the concatenation.

The same replacement has to happen in `WXLoginBindActivity`, `Login2Activity` and `SwitchAccountActivity`. The last one goes through `MineApi` and also stores the sig and its `use` value on the user info. In this screen I keep the success callback exactly as before: token, "USER_INFO", and profile.

A test should check four things. First, `unloginInitIM` receives the sig from the server response, not a locally generated one. Second, it is never called when the response or its data is null. Third, an API error only logs and leaves IM uninitialised. Fourth, on IM success the token is still written to "USER_INFO" and `setSelfProfile` is called with the username and avatar.